Several activities, including the virtual queue "reservation ready" screen, produce a pile of Kotlin compiler and lint warnings: casts that are no longer needed, null-safe or not-null operators on references that can never be null, local values that are assigned and never read, redundant number conversions, and overridden callback parameters whose names differ from the interface. The noise hides warnings that matter and makes the code harder to read. Clean these up so the affected files compile without these warnings, while every screen behaves exactly as it does today.

Right now `onCreate` in the reservation-ready activity looks up its views with `findViewById(...) as ImageView`, `as TextView` and `as BottomNavigationView`, and assigns them to the `mImageGame`, `mTitleGame`, `mSubtitle` and `mBottomNavigationView` fields. `findViewById` is generic, so when the target already has a declared type the compiler infers the type argument and flags the cast as redundant. Dropping the casts gives the same lookup and the same result. I will check that each of these fields is declared with its concrete view type, because that is what lets the inference work.

The same screen writes `this?.rangeHour`, `this?.gameName` and `this!!.baseContext`. Inside the activity, `this` can never be null, so `?.` and `!!` do nothing and only earn warnings. Plain `rangeHour`, `gameName` and `baseContext` read the same values. The title still ends in " - " plus the range plus " hrs", and the subtitle still reads the "see you" string plus the game name. `mBottomNavigationView?.setOnNavigationItemSelectedListener` is similar. The dot form is now used throughout, so I need to confirm the field has a non-null type, probably `lateinit`. If it does, the safe call is dead code and a direct call attaches the same `MultiCallback`. The same `baseContext` change applies to `onResume`, where the vertical `LinearLayoutManager` is created.

Two places bind a `RecyclerView` to a local value (`recyclerViewListTicketsQueue` in the ticket loop and `recyclerView` in `onResume`) only to call `adapter!!.notifyDataSetChanged()` on it. The value is never read again. I keep the expression as a statement and drop the binding. The notify still runs as a side effect, once per ticket in the loop and once on resume. Inlining is simpler than keeping the local and suppressing the warning. Not every cast can go, though. The `Toolbar` lookup and `recyclerVirtualQueueAssistants` are assigned to locals with no declared type, so they need either the cast or an explicit type argument. I leave those as they are.

The other files follow the same pattern. In the welcome screen, the snackbar text sizes are written as `12F.toFloat()`. The value is already a `Float`, so the conversion goes and the size stays 12F. In the camera scan screen, the `SurfaceView` lookup loses its redundant cast in the same way. The `SurfaceHolder.Callback` overrides `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` take parameters named `p0`–`p3`. Kotlin warns when an override's parameter names differ from the supertype's, so I rename them to `holder`, `format`, `width` and `height`. None of the bodies read these parameters, so the renames only affect named-argument callers, and there are none for framework callbacks. Further files get the same treatment.

Some edge cases deserve a second look. For each removed `?.` I need to confirm the receiver's type is really non-null, not just non-null in practice. Otherwise the removal would turn a silent skip into a crash. Inside `onCreate` everything after `setContentView` sits in a `try`, so the error handling itself does not change. I am deliberately not changing behavior in this pass, including the fallback to game 1 and how extras are read. A warning cleanup that also changes behavior is harder to review.

Since nothing should behave differently, the most useful checks are that the build no longer reports these warnings in the touched files and that the screens render as before. A test for this screen should confirm that, given `gameId`, `gameName`, `rangeHour` and `membersList` extras, the title and subtitle text come out as today. It should also confirm the image URL still uses the game id, and that the bottom navigation listener is attached. For the scan screen, destroying the surface should still stop the camera source.